On the 窗口_我的 window, pressing the back key (key code 4) is not blocked. The system's default back behaviour still runs alongside the "press again within two seconds to exit" prompt. The back key should be fully handled by the window so that only the double-press exit logic applies.

In 窗口_我的$按下某键 the handler reads 屏蔽 from the BooleanReferenceParameter and writes the same value back at the end. Nothing in between changes it, so the handler never affects whether the key is blocked. For key code 4 it checks whether more than 2000 ms have passed since the time held in CommonModule.返回间隔. If so, it shows "再按一次退出". The key event itself still goes on to the default handling, which probably closes the window at once and makes the two-second confirmation pointless.

The smallest fix is to set 屏蔽 to true inside the back-key branch and leave the existing write-back in place. That way both the prompt path and the exit path block the default action. Other keys keep whatever value came in. I need to update the comment, which currently says the value passes through unchanged. A test should check three things: a single back press leaves the window open and shows the prompt, a second press within two seconds exits, and non-back keys keep the incoming block flag.